The statistics screens each check the date range with their own differently named helpers, and the picker is opened by different method names too. The coupon-type screen should validate its range the same way the other statistics screens do. That way one rule applies everywhere and nothing drifts.

Right now the coupon-type screen checks that the end time comes after the start with isEndAfterStart, and checks the period limit with isWithinPeriodLimit. Other screens in the same family use isNotEarlierDateTime, and the client statistics screen is moving from is30Day to isWithinOneMonth. The duplicated helpers probably live on StatcisAbsCommonActivity or in the subclasses. Their bounds can differ, for example on whether an equal start and end passes, or on 30 versus 31 days. I'll route this screen through the shared isNotEarlierDateTime and isWithinOneMonth. I'd rather do that than keep local variants, which would drift again.

The error texts stay as they are, "结束时间需要大于开始时间！" and "统计周期不能超过31天！". I still need to confirm that isWithinOneMonth really allows 31 days, so the message stays true. I also need to check that an equal start and end is what "not earlier" is meant to allow. The picker calls in the sibling screens move to showTimePicker in the same pass. After that, the old helpers can go once nothing calls them. A test should pin down a 31-day range against a 32-day one, and an equal start and end.